Passing a normal MAC address string to DeviceId.create fails: once separators are stripped a MAC has 12 hex digits, and that count is rejected with IllegalArgumentException. A 6-digit string is instead sent to the MAC path. MAC addresses should be recognized correctly, with the javadoc describing the mapping.

DeviceId.create normalizes the input with Builder.normalizeString and then switches on the length of what remains. Today the MacAddress branch is keyed on 6 while the ImeiNumber branch is keyed on 15. A MAC address is six octets, which is 12 hex digits once colons or dashes are gone. The 6 probably came from counting octets instead of characters. So a real MAC never matches and falls through to the IllegalArgumentException path, while a 6-digit string is routed to MacAddress.create. The javadoc also mentions only the 15-digit IMEI case.

The fix is to key the MAC branch on 12 and update the doc comment to list both mappings. Keeping the length dispatch is fine because 12 and 15 are distinct. Normalization is unchanged, so it stays responsible for stripping separators. I should probably check that MacAddress.create accepts a 12-character normalized string and does not expect 6.

Tests should pin down several cases: colon-separated and bare 12-digit MACs yield a MacAddress; 15 digits still yield an ImeiNumber; a 6-digit string now throws IllegalArgumentException; null still throws NullPointerException.